The analytics enum that maps job types to their tracking tags is called `JobType2`. The name is unclear and does not say that its values are tag strings, which differ from the enum names. Give it a descriptive name and update every feed view model that uses it.

Right now `OfferGroupFeedViewModel` builds an `OfferSeenEvent` with `FeedScreen.SCREEN_SHORT_TERM_FEED.tag` and `JobType2.JOB_TYPE_SHORT_TERM.tag`. The enum's own doc comment says the tags differ from the enum names, with pool sent as "pool_job". So the thing that matters about this type is that it carries wire tags, and "2" says nothing about that. `JobTypeTag` matches `FeedScreen` and its `.tag` usage, and it makes the job-type and screen arguments easy to read side by side. I'm renaming the enum rather than adding a new one next to it, because two enums for the same mapping would drift apart.

This is a pure rename. Every constant and every string value stays the same, so the events sent do not change. The short-term, long-term, pool and training feed view models all import and use it and need the same edit. Other references, such as tests, probably exist and should be found with a project-wide search before building. A test that pins the tag strings, for example `JOB_TYPE_POOL.tag` equals "pool_job", would guard the analytics contract.